Navigating to the "/netconfig/prepare/NetconfigPrepareActivity" route currently opens NewAddDeviceActivity, the same screen as "/region/activity/newadddevice". Users who go to the network-config preparation step land on the add-device screen instead of the connection guide. That route should open ConnectGuideActivity so the preparation flow shows the guide it is meant to show.

The route loader registers each path string against a fully qualified activity class name. Right now "/netconfig/prepare/NetconfigPrepareActivity" points to com.branoro.ai.overseas.netconfig.ui.newadddevice.NewAddDeviceActivity. That is exactly the target of "/region/activity/newadddevice", so both routes open the same screen and the preparation step never reaches the connect guide. The activity that belongs there is com.branoro.ai.overseas.netconfig.ui.connectguide.ConnectGuideActivity, which the test suite already imports. The fix is to change that one string in the routing map. I am keeping the path itself as it is, because callers probably build it by name and renaming it would break them. I am also leaving the newadddevice route and every other entry alone.

Before relying on the new target, I still need to confirm three things. ConnectGuideActivity has to be declared in the manifest. It has to accept whatever extras callers put on this route today. And any caller that expects NewAddDeviceActivity behaviour behind this path needs to be found and adjusted. A test should resolve "/netconfig/prepare/NetconfigPrepareActivity" through the router and assert that the started intent's component is ConnectGuideActivity. It should also assert that "/region/activity/newadddevice" still resolves to NewAddDeviceActivity.